On a chart user's page for an exchange-traded fund that tracks no index, such as 黄金ETF, opening the 指数估值 tab raises an error. The tab should open and simply show no index info, because these funds are ordinary listings and their pages should not fail.

In ValuationSCCurveTabFragment, loadInfoData takes the IndexInfoBean at face value. It reads info.getData() and then this.info.getPerange(). When the request fails, or the fund tracks no index, there is no usable info: either the bean or its data is missing, so one of the two calls throws. The error comes out of the reactive pipeline, so it probably lands in RxJava's global error handler instead of failing visibly at the call site. I plan to treat a null bean and a null data the same way, leaving both info and peRange null. The comment on peRange already says chart pages can be built with a null range when valuation data arrives first, so those pages probably cope with it. That still needs checking for the no-index case. I prefer this to filtering such funds out upstream, because a failed request produces the same state.

For the test, I open the 场内基金 row for 黄金ETF as a chart user and tap 指数估值. I install an RxJavaPlugins error handler that collects errors and reset it in a finally block. The test then asserts that no errors were collected, so an exception swallowed by Rx still makes it fail.